Workers cannot do face modelling ("人脸建模") from the app today. There is no way to look a person up by name and ID number and see their photo on record. There is also no way to tell whether their face has already been collected, or to record a newly taken face photo. Workers need to find a person, see whether they are modelled, and take and save the photo. A fresh search should then show the person as modelled, so the collection is actually on record.

The integration service already covers photo comparison, face verification and saving a verification result, but it has nothing for face collection. The flow needs three more backend calls. The first fetches the benefit recipient (待遇人员) by name and ID number, including a Base64 photo that is an empty string when none exists. The second queries past collection records by name, ID number and collection type, newest first; it fails when there are none. The third records a collection, whose colData is the picId from the picture upload. The DefsAPI constants for these paths still need a look to confirm they exist with the names I use.

The two list answers don't match ReplyBaseResultBean<List<…>>. The body is {success, message, data: {data: [..]}}, a page inside data. I type these as a ReplyListResultBean whose data is another ReplyListResultBean holding the list, rather than adding a separate page class. I note the shape on the interface, because the request layer's subscriber reads the outer wrapper loosely. The collection call returns ReplyBaseResultBean<Object>, like saveVerifyResult. The query carries the same fields as FaceVerificationParam, so I reuse that class and give it a colType field instead of adding a new parameter type. Lookup takes the existing IdNameParam.

IntegrationRequestImpl needs matching methods that pass the Yitihua token, and it needs the new beans and FaceCollectionParam. PhotoConfirActivity's upload subscriber should be typed on ReplyBaseResultBean<PictureBean> so picId can feed colData. A test should look up someone with a photo who is not modelled, then take and confirm a photo and see "人脸采集成功". Searching again should show them modelled. A second case should cover a person with no photo who is already modelled.